On the post-practice approval list, scrolling to the bottom can start a second next-page request while the first is still in flight. It can also happen during a full reload, where a slow response from the old paging then lands on the new list. Pages can be skipped or appended twice, and stale records can appear after a refresh. Delayed load-more work can also still fire after the screen is closed. Only one page request should run at a time, and responses that predate a reload should be dropped.

Today the load-more path posts a delayed runnable on `handler`. After the 1 s delay it checks only `loading`, then bumps `pages` and fires the request. `loading` means "more pages may exist", not "a request is pending". So repeated scroll-to-bottom events each pass the check, `pages` is incremented more than once, and pages are skipped or fetched in parallel. `getReqInfo` sets `loading` to true and `pages` to 1 for a full reload. A next-page response already on its way still reaches `getDataMore`, which appends it to the freshly reloaded list. `getDataMoreFail` likewise sets `loading` to false and can disable paging for the new list.

I'll add a separate in-flight flag and keep it apart from `loading`, because the two mean different things. The runnable proceeds only when `loading` is true and nothing is pending, and it sets the flag before advancing `pages`. Both `getDataMore` and `getDataMoreFail` return early if the flag is clear, and otherwise clear it first. `getReqInfo` clears it, so any response from before the reload is ignored. One edge case: after a reload clears the flag, a new load-more can start while the old response is still outstanding. Whichever response arrives first is then accepted. That is a narrower window than now, and a request token would close it fully. I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so no delayed runnable fires after the activity is gone.

A test should check three things. Two rapid bottom-scroll triggers should produce exactly one request and advance `pages` by one. A next-page success or failure delivered after `getReqInfo` should change neither the list nor `loading`. No request should go out after `onDestroy`.